When two database schemas are compared in the directory-style diff, picking a leaf object such as a table shows nothing to compare. Its content comes back empty. Each leaf should show its object's definition as the project's script generator would write it, so the two sides can be read as DDL. Container elements should keep having no content of their own.

DbDiffElement wraps a BasicElement and returns it from getValue. It does not override getContent, so the diff framework gets no bytes for any element, including leaves. The fix is to produce the text for a leaf from the model itself. I build a ScriptingSingleModelTaskBuilder over the element's model with ScriptCategory.CREATE_DEFINITION, add the element, and run it through the generator that ScriptGenerators.INSTANCE.byModel picks for that model. That gives the same DDL the IDE's own scripting writes, which beats formatting names or properties by hand. The result is encoded as UTF-8. Containers and elements with no model return null. The project comes from the root's data source when there is one, and is null otherwise.

The data source has to be a real one for the project to be found. In SchemaDiffAction, the walk down through single-child chains above schema level currently casts das children to DbElement. That walk should look each child up through DbImplUtilCore.findElement. The test should move off its fake records onto real PostgreSQL test models backed by a DbDataSourceImpl. It should check that two schemas whose orders.id types differ yield leaf contents that differ and that mention each type, and that a container's content is null.